The radio media player test is unreliable. It checks the forward and back seek buttons before it checks the pause and play buttons. Because a seek makes the player become ready again, the screen resumes playback on its own, and that interferes with the pause check that follows. The test should exercise pause and play in a state where this automatic resume cannot disturb it, then check seeking. It should pass consistently without weakening any of its assertions.

Right now the test waits until the ExoPlayer is ready and playing. It clicks fwr_button and expects a position about 30000 ms ahead, give or take 1000, then clicks back_button and expects about 15000 ms back. Only after that does it click exo_pause, wait for getPlayWhenReady to become false, and check that exo_play is visible. The screen probably starts playing again whenever the player reaches STATE_READY, and a seek sends the player back through buffering to ready. So the pause issued just after the seeks can be undone by that late ready transition, and the "paused" wait becomes a race.

Changing the screen's auto-play-on-ready behaviour would be a product change, and the test doesn't ask for that. Adding sleeps or a wait for ready after each seek would slow the test and still leave timing guesswork. The simplest fix is to reorder the test. I'll run the pause/play round trip first, while the player is steadily ready with no seek pending, and then do the forward and back seek checks. The seek assertions stay exactly as they are, and so does the back-press step that follows. I'll add a short comment explaining why the order matters, so nobody swaps it back later. The test should still check that each control is visible and that each seek moves the position within the same tolerance.